The helper that builds the sections bottom-sheet state for temple recommend status no longer compiles. RecommendStatusBottomSheetStates.Sections now names its section list and current filter parameters differently. The call should be brought in line, with the same behavior, so the screen builds again.

getBottomSheetSectionsUiState builds RecommendStatusBottomSheetStates.Sections with named arguments. It passes the flow from getAllSectionsFlow, built from the coroutine scope, selected report flow and youth-only sections, as `sections`. It passes selectedSectionFlow as `selectedSection`. The Sections type now calls these `allSectionsFlow` and `selectedFilter`, so the named arguments no longer match and the call fails to compile. The simplest fix is to rename only the argument labels and keep every value the same. I could rename this function's own parameters too, but nothing forces that, and it would ripple into its callers for no gain.

onFilterClicked and onBottomSheetDismissed keep their names and pass through as before. Other places that build or read Sections probably need the same rename, and composables that read its fields by the old names still need a look. There is no behavior change to test beyond the build passing. An existing test of the bottom-sheet state, if there is one, should still see the same flows and callbacks.